The descriptor seeds its element-name index map with an opaque shared singleton, `nc2.r`, whose meaning is unclear from its name. The placeholder should be the standard empty map, so that readers can tell at a glance that it starts empty. The same placeholder appears elsewhere and should change the same way.

PluginGeneratedSerialDescriptor's constructor sizes the per-element arrays from `count` and sets `elementIndices` to `nc2.r`. A comment says this initial map stays in place until the final addElement call replaces it. Nothing in the name `nc2.r` says it is an empty map. A reader has to go and look it up to know what lookups see before the last element is added. Jsr305Settings uses the same singleton for `specificAnnotationLevels`. I'll replace it with `MapsKt.emptyMap()` in both places and add the import. Callers keep a `Map` either way, so this is a readability change. I am not adding a new helper of my own.

The edge case is behaviour before the final addElement, or when `count` is zero. In that case the map is never replaced, so index lookups must still miss the way they do now. I still need to confirm that `nc2.r` really is an empty, read-only map. I also need to find its other users among the further files. A test should check that a descriptor with zero elements, or one only partly filled, finds no index for any name, and that a freshly built Jsr305Settings has no specific annotation levels.